Starting a search can crash the reader instead of reporting that it failed. When the publication's search fails with an error that is not a SearchException, the user gets an exception rather than a message. Every search failure should reach the UI as a normal "search failed" event.

Right now SearchAction clears searchResults and calls publication.search(query). On failure it sends SearchEvent.SearchFailed with iterator.exceptionOrNull()!! force-cast to SearchException. The cast assumes every failure is a SearchException. If the search service fails with any other Throwable, that cast throws ClassCastException inside the action, so no failure event is sent. A safe cast with `as?` would avoid the crash, but it would drop the real error or need an invented fallback. I'd rather pass the throwable through unchanged and let SearchFailed accept a wider type. SearchEvent in ReaderViewModel probably needs its parameter widened, and whoever reads that event to build a message needs a look too. I can drop the SearchException import once nothing uses it.

The rest of the flow stays the same: on failure searchIterator becomes null and searchPagingSourceFactory is still invalidated, so the paging source has to cope with a null iterator. While I'm in ReaderViewModel's factory, I'll remove the now-unneeded !! on application.readerRepository and application.bookRepository. This probably means those properties are already non-null, which I should confirm. A test should stub a publication whose search fails with a non-SearchException error. It should check that SearchFailed is emitted carrying that exact error, and that no exception escapes.